The HWPX engine still builds its section list with the old nested `HF.Section` type. The document API now has a top-level `Section` that the HWP5 engine and the paginator both use. HWPX should produce the same type so its documents lay out and paginate like the others.

Right now `HwpxEngine` collects parsed sections into an `ArrayList<app.docviewer.api.HF.Section>`, spelled out with its full path. It fills the list from `ctx.parseSection` for each section file and passes it to `FlowDocument`. The API now exposes `Section` directly in `app.docviewer.api`. `FlowDocument` and the paginator tests build documents from that type, and the HWP5 engine is moving to it as well. So the old nested reference no longer fits. I'll import `app.docviewer.api.Section` and type the list with it, which matches how the HWP5 side reads.

The loop logic stays as it is. A section that cannot be read is still skipped with `continue`, cancellation is still checked before each file, and image resolution is unchanged. Two things still need a look. `parseSection` in the HWPX context probably has to return the new `Section`. Any renamed fields it sets, like the header and footer or style fields renamed in the HWP5 context, probably need the same renames there. A test should open a small multi-section HWPX file and check that the resulting `FlowDocument` paginates with each section's own page setup.